When focus moves into the live channel list, for example after leaving fullscreen, it lands on the first row instead of the row that is selected or playing. Remote users lose their place, and actions like favouriting then hit the wrong channel.

LiveVerticalGridView is a RecyclerView that keeps a selectedPosition. After populate() it re-focuses the child at that position, but only if preserveFocus and focused are set. When focus enters the grid from outside, nothing routes it to that child. The default RecyclerView/ViewGroup requestFocus(direction, rect) then picks the first focusable child, which is usually row 0. So coming back from fullscreen with BACK puts focus on the wrong row.

I'll override requestFocus(int, Rect) so it first tries getChildAt(selectedPosition).requestFocus(). If there is no such child or it refuses focus, it falls back to super. Note that getChildAt uses the index among attached children, not the adapter position, so this probably only holds while the list is not scrolled. That matches the existing populate() logic. A test should pick row 1 (pick(0) in the tests), go fullscreen, press BACK twice, and check that getChildAt(1).hasFocus(). Then the favourite button should mark channels.get(1).